HTTP status codes are written as bare numbers like 400 and 403 in the LtedBase reporting logic. That makes the intent harder to read and leaves room for typos. Each status should be expressed by a readable, standard name, with behaviour left exactly as it is.

LtedBase compares and passes HTTP statuses as raw integers. When LTED is known to be disabled, it reports a dummy failure to doNothing.onFailure with 400. In the init response handler, it checks httpStatus == 403 to detect the disabled state, logs "LTED init: disabled (403)", and keeps queued reports unsent. The numbers are correct, but a reader has to recall what they mean. I'll use the constants on java.net.HttpURLConnection: HTTP_BAD_REQUEST for 400 and HTTP_FORBIDDEN for 403. They come with the JDK, so no dependency or new constants class is needed, and the same cleanup elsewhere uses 204 and 203 via HTTP_NO_CONTENT and HTTP_NOT_AUTHORITATIVE.

The values are identical, so behaviour doesn't change. I'll leave the log text and its "(403)" as they are. I still need to scan the rest of this class for other literal codes. The only import needed is HttpURLConnection. Existing tests of the disabled path and of the 403 handling should still pass unchanged, which shows nothing changed.